When a cmd message with the action accept_join_group arrives, the app currently adds the sender to whatever group id the message names. It does this without checking that anyone on this device ever invited that person to that group. Anyone who can send such a message can get themselves added to any team group the current user is able to invite into. The acceptance should only take effect for a group this user actually invited that person to, and only once per invitation. Any other acceptance should be quietly ignored.

Right now MyCmdMessageListener takes the groupId out of an incoming accept_join_group message. It then calls EMGroupManager.getInstance().inviteUser with that group and message.getFrom(), and nothing checks where the message came from. This device never records that it sent an invitation, so it cannot tell a reply to a real invite from an unsolicited one. The invite is sent from the contact detail screen as an invite_join_group cmd message, and once sendMessage succeeds nothing is kept.

I want a small persistent record of outgoing invitations, keyed by group id plus invited member. The natural place to write it is the onSuccess callback of that send in ContactDetailActivity. An in-memory set is not enough, because the acceptance can arrive after the app restarts. A full table in the demo database is more than a yes/no flag needs. SharedPreferences under its own file name, with keys of the form groupId + "/" + member, is enough. I am adding a saveGroupInvitation method on DemoHelper so the activity does not need to know the storage details.

On receipt, if the key is missing I return without adding the sender. If it is present, I remove the key before calling inviteUser, so a repeated or replayed acceptance is not honoured twice. If inviteUser then throws, the entry is already gone; I accept that, since the inviter can send a new invite. Invitations sent before this change have no record, so those acceptances will be ignored. A test should cover these cases: an acceptance with no record is ignored; one with a matching group and sender is honoured exactly once; and one naming a different group, or coming from a different sender, is ignored.